If the hint bubble is open when the game screen goes to the background and comes back, the round clock starts running again even though the hint is still open. The clock should stay frozen until the player closes the hint, whatever happens to the screen in between.

Today the round's own pause() calls scene.onPause() and scene.onStop() when the answer/hint bubble opens, and resume() calls scene.onStart() when it closes. Separately, the Activity's onResume() always calls scene.onStart(). So if the screen pauses and resumes while the bubble is up, onResume restarts the scene and the clock ticks behind the open dialog. The two sources of pausing know nothing of each other. The fix I want is a simple held flag on ActGame: set it true in the round's pause(), false in resume(), and have onResume skip scene.onStart() while it's true. I'd rather not move the round pause into lifecycle methods, since the Activity resume is the only place the two collide. The music resume in onResume stays as it is.

The test should start a HostOx round and wait until the clock has moved. Then it taps groHint and records the groTimer text. Next it pauses and resumes the controller with waits between, so the clock would move if it were running. It then asserts the timer text is unchanged and the dialog is still showing.